Finishing onboarding does not reliably stick. The "onboarding done" flag is written from the paywall/onboarding view model. That screen closes immediately and its scope is cleared, so the write can be cancelled. A later launch can then bring the user back into onboarding. Completing onboarding should always be remembered.

When OnboardingEvent.OnboardingCompleted arrives, PaywallViewModel logs the analytics event and launches sharedPrefManager.setOnboardingDone() in viewModelScope. Onboarding is dismissed right after that event, which clears the view model and cancels viewModelScope. The suspend write can therefore be cut off before it persists. Home gates onboarding on appOpenCount == 1 plus the stored done flag. A lost write, combined with a later launch briefly reading the earlier launch's count of 1, can reopen onboarding. I launch the write with NonCancellable so it survives the scope's cancellation. It is a small, idempotent write, so outliving the view model does no harm. The alternative is restructuring navigation so the write finishes before the screen closes, which is more invasive.

Alongside this, Home should observe the done flag as state that starts at true. It should not start at false, so it opens no onboarding before the stored value is read. HomeScreen's LaunchedEffect then keys on both appOpenCount and onboardingDone instead of calling first() inside the effect. Tests should pin two things. First, a count of 1 with the flag already set opens no onboarding. Second, after completing onboarding, a later launch stays on Home. The UI tests also need to wait for "Next" before tapping, since onboarding now opens only after the prefs are read.